Several activities import AndroidX helpers under unclear aliases, such as `bundleOf` renamed to `arguments2` and `IntentCompat` renamed to `IntentExtrasApi34`. The aliases hide which library function is being called and make the code harder to read and search. Readers should see the real AndroidX names at each call site.

In EnergyEfficiencyActivity the fragment arguments come from a call to `arguments2(...)`. That name is only an import alias for `androidx.core.os.bundleOf`. It looks like a project-local function, so anyone reading the code has to trace it back to the import to see that a plain Bundle is being built. The alias adds nothing and does not avoid any name clash, as far as I can see. I will import `bundleOf` under its real name and call it that way. The arguments bundle stays the same: it still carries `"arg_energy_class"` mapped to the parcelable read through `ParcelUtils`.

The same pattern shows up in KeyFeaturesActivity, which also uses `IntentExtrasApi34` for `IntentCompat`. I will clean that up too, keeping its SDK 34 branch as it is. Other activities may use these aliases as well, so I should search the project for `arguments2` and `IntentExtrasApi34`. The change only renames things, so a compile and the existing fragment-argument tests should be enough to confirm nothing breaks.